Club's Realm accessor interface has an opaque name, T0_2, that says nothing about which model it belongs to. The sibling models get the same fix. It should be named after the model's package and class, following the usual Realm proxy-interface convention, so readers can tell at a glance which model it serves.

Right now Club extends RealmObject, implements Parcelable, and implements io.realm.T0_2. T0_2 is an interface of field accessors for a managed model that holds a list of CoverageItem entries. The name is unclear, and nothing ties it to Club. The other models have the same problem with names like V0_2, I1_2 and r_2. Realm's own convention names these com_zalmetro_express_sdk_models_ClubRealmProxyInterface, with the package dots turned into underscores. Using that pattern keeps every model consistent, and it probably matches what Realm's generated proxies expect. An invented readable name would not give that match.

I am renaming only the interface type and moving its file. Its accessor methods, such as B0 and B2, keep their names for now, so Club's implementations stay as they are. Anything else that still refers to T0_2 needs a look, probably including the Club proxy class. A build check should confirm that Club and its proxy compile against the renamed interface and that no reference to T0_2 is left.